The H5 parameter codec logs its encode and decode failures through an unclear single-letter logger, `f.b`, imported as `com.j.a.f`. The rest of the app is moving to the readable Orhanobut `Logger` API. These failure messages should go through the same logger, still at error level, so they are easy to read and search.

Today H5ParamCodec catches any exception while decoding or encoding H5 params. It logs "h5 params decode failed" or "h5 params encode failed" through `f.b`, prints the stack trace, and returns an empty string. Other call sites being switched elsewhere suggest `f.b` is the error level: DownloadCallback's error path maps `f.b` to `Logger.e`. Likewise `a` maps to `d`, `c` to `i` and `e` to `w`. So here I import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message text.

I keep the rest as it is. The printStackTrace call stays, the empty-string fallback stays, and the DesEdeCipher decrypt call is untouched. This is purely a logging rename, so the result of each method does not change. A test should check that malformed input still returns "" and does not throw. The remaining `com.j.a.f` usages elsewhere in the project still need a look so they move over consistently.